The view-binding classes wire their click listeners through a base class called setGuidelineEnd, whose callback is named IconCompatParcelizer. Neither name says anything about clicks, so a reader of TicketListActivity_ViewBinding and its sibling bindings cannot tell what the listeners are or what contract they follow. The bindings should use Butter Knife's own click-listener base class and its doClick callback. Click behaviour must stay the same, with each of the five ticket-list buttons still forwarding to onViewClicked, so the binding code reads as ordinary Butter Knife wiring and is easier to maintain.

TicketListActivity_ViewBinding finds five views: next, back, btn_back, btn_filter and btn_faq. It keeps each view in a field so write() can detach its listener later. Each view gets an anonymous subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View) and calls target.onViewClicked(clicked). The same pattern appears in the other binding classes that change alongside this one, including PichakRegisterDetailActivity, GiftDetailActivity, CityPickerActivity and PaymentActivity. That makes this a naming problem across the codebase, not a problem local to one file.

The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The file already imports butterknife.internal.Utils, so taking the listener base from the same package fits. The other option is to keep the o.setGuidelineEnd type and simply document it. That still leaves an unclear name in every binding, so I would rather switch. I am assuming setGuidelineEnd and DebouncingOnClickListener behave the same way, including how they handle rapid repeated clicks. That still needs a check, because the debouncing behaviour is what users will actually notice.

There are two edge cases to watch. First, the override has to match the new abstract method exactly. If the signature drifts, the code either fails to compile or the listener never fires. Second, each override keeps its final modifier and its single-argument body, so nothing changes in what reaches onViewClicked. The o.getSubtitleTextView import stays as it is. Nothing in write() should need to change, since it only detaches listeners through the stored view fields.

The other binding classes need the same swap of import and method name. Some of them have extra bodies in the listener, such as the state arithmetic in PaymentActivity, MerchantHistoryActivity and CoinLuckRewardsActivity, and those bodies move over unchanged. Once nothing references setGuidelineEnd, it probably becomes unused, but that needs a project-wide search before anything is removed. A test should bind TicketListActivity, perform a click on each of the five views, and assert that onViewClicked receives that view. After write(), a click should no longer reach the activity. Two quick clicks in a row should show the debouncing behaviour that the new base class defines.